The code that picks a nickname's Turkish diminutive suffix and the helper that loads a price image are cluttered with throwaway local copies: numbered temporaries (d, d2, d3, str, str2, str3) and a duplicate final ImageView. They make the code hard to read and review for no benefit. I want both spots cleaned up so they read directly off the real fields and parameters. Behaviour must stay exactly the same: the same suffix for every nickname and the same image loaded into the same view.

Right now the suffix logic copies the double field nicknameLength into a local d, checks d > 2.0, then copies nicknameText and nicknameLength again into str, str2, str3, d2 and d3 before taking the last three one-character substrings into lastChar, secondLastChar and thirdLastChar. Each copy holds the same value as the field it came from, so they only add noise. In loadPriceImage the parameter imageView is copied into a final local imageView2 just so the anonymous OnSuccessListener can capture it.

I'll use this.nicknameLength and this.nicknameText directly in the condition and in the three substring calls, keeping the same double arithmetic and int casts so the indices don't change. The threshold stays strictly greater than 2.0, so a nickname of two characters or fewer still skips the block, and three characters remains the shortest case that reaches all three substrings. Reading the field several times instead of once is fine because nothing between the check and the substrings writes to it. This probably runs on the UI thread, but I should confirm nothing else touches the field at the same time. For the listener, Java 8 and later let an anonymous class capture an effectively final parameter, so imageView2 can go. I still need to check that imageView is never reassigned in loadPriceImage and that the project's source level allows the capture. The failure listener doesn't need to change.

A test should cover nicknames of length 2, 3 and longer, including ones where u or o sits in each of the last three positions, and check that nicknameSuffix is the same as before. It should also check that a successful download sets its bitmap on the ImageView that was passed in.